The download status checks in DownloadTask compare the status against a bare 8 to detect a finished download whose file has gone missing. The number is opaque, and it is unclear which status it means. The code should state plainly that it means "download successful" so readers and maintainers can follow it.

Two places in DownloadTask apply the same rule. If the status is 8 and filePath is null or no file exists at that path, they return 1, the initial status. Otherwise they return the status unchanged. An earlier branch returns 0 for installed. The 8 matches DownloadManager.STATUS_SUCCESSFUL, and the comment about a finished download confirms that is the intent. Using the named constant keeps the behaviour identical and makes the condition readable. It also avoids the two copies drifting apart if someone edits one number. I am leaving the 0 and 1 return values and the 0's inline comment alone. They are this class's own status codes, and renaming them is separate work.

I need to check that DownloadManager is already imported in this file. If not, I add the import. A test should check three cases. A successful status with a missing or null file returns 1. A successful status with an existing file returns the successful status. Other statuses pass through unchanged.